The list screens don't agree on how they get the current user or the page size. One calls UserSession.getAccountId, another getUserId, another getToken. One reads PageConfig.pageSize and another PageConfig.PAGE_SIZE. Adapters are filled through either setData or updateData. The wanted outcome is that every list screen, including the publish topics fragment, uses one session accessor, one page-size constant and one way to set adapter data. That keeps paging and user identification the same across screens and easier to maintain.

Today PublishFragment takes its user id from UserSession.getAccountId and passes PageConfig.pageSize to presenter.loadTopics. It does this in both initData and onRetry, and the result handler compares topics.size() against pageSize. The delete and close handlers also use getAccountId. Its adapter is filled with setData. The other list screens are being moved to the shared session.UserSession.getUserToken, config.PageConfig.DEFAULT_PAGE_SIZE and setDataList. If this fragment stays on the old names, it stops compiling or drifts from the rest. So I switch every call in this fragment together: initData, onRetry, onDeleteClick, onCloseClick and the short-page check.

I keep the logic as it is. A page with fewer items than the page size still turns load-more off. Because the request and the short-page test now read the same constant, they can't disagree. One catch is that the value passed as "userId" is now the user token. I should confirm that PublishPresenter's loadTopics, deleteTopic and closeTopic endpoints expect a token rather than an account id. I also need to check the imports in this file now point at the new packages, and that the adapter's base class offers setDataList. A test should pin down that a short page disables load-more and a full page leaves it on. It should also check that the token from the session reaches the presenter for load, delete and close.